In the contacts (tongxunlu) screen, opening a department that has nobody in it is untested. The server's reply then carries no memberList at all. The people screen should open with an empty list, and typing a filter should still show nothing rather than failing.

The existing test covers the path through LastDepartmentMainActivity to DepartmentUser for a department with people, ending in a dial intent. An empty department is different because the /app/userSearch reply is just a success code with no memberList key. DepartmentUser probably reads that list directly, so I still need to check how it handles the missing key. I would rather pin this down with a test than assume it copes. Sending an empty array would be easier to handle but is not what the server sends here, so the test uses the reply with the key missing.

The test stubs /app/lastDept with one department, id 23, count 0, and taps that row. It then checks that the request was sent with d_id "23" and that the adapter on country_lvcountry has zero rows. Setting "li" in the ClearEditText filter should keep the count at zero, which covers filtering over a list that was never filled. If the test fails, the fix goes in how DepartmentUser parses the reply.